The image picker and the permission helpers still carry clutter that makes them hard to read and review. Result and permission codes are compared against bare numbers, so the code needs comments to explain that -1 means "OK" and 0 means "granted". There are also temporary copies of parameters, underscore-suffixed names, needless null initialisations and redundant casts. I want this code tidied into plain, idiomatic Android Java with the platform's named constants. Behaviour must stay exactly the same, so that later changes to picking, cropping and uploading are easier to make safely.

In `onActivityResult` the code checks `resultCode == -1`, and a doc comment explains that -1 is `Activity.RESULT_OK`. The permission helpers compare against 0 and explain that this is `PackageManager.PERMISSION_GRANTED`. Comparing against the named constants makes those comments unnecessary. The values are identical, so the branching does not change: a cancelled result still skips the switch, and an empty grant array still reads as denied. For `Activity.RESULT_OK` the picker file needs an `android.app.Activity` import if it lacks one. The permission file gains a `PackageManager` import.

The rest is local noise. `launchPicker` takes `callback_` only so it does not clash with the field. I'd rather name the parameter `callback` and assign `this.callback`. `showToast` copies its arguments into `final` locals `c_` and `text_` so the anonymous `Runnable` can capture them. Neither parameter is reassigned, so they are effectively final and can be captured directly. That relies on a Java 8 source level, which the project probably already uses, but I should confirm it in the build config. In `launchPicker`, `Uri fileUri = null` can drop its initialiser as long as both SDK branches assign it; the N branch does, and I'll check the else branch so the compiler's definite-assignment check stays happy. The file-size helper declares `fis` as null and then assigns it on the next line, so I'll merge the two. `postRotate((float) degrees)` gets the int widened automatically, so the cast goes. In `PermissionUtils`, `shouldShowRationale` can return the call's result directly, and `requestPermissions` doesn't need the `i_requestCode` copy. I'm deliberately not restructuring anything else, such as the stream handling or the numeric request codes 1–3, to keep this purely cosmetic.

Since nothing should change at runtime, tests should pin down existing behaviour. `onActivityResult` acts on `RESULT_OK` and ignores `RESULT_CANCELED`. `isGrantResultGranted` is false for an empty array and true only when the first entry is granted. `showToast` still posts to the main looper, and `launchPicker` stores the callback it receives.